The shared LiveData observer classes send each case index to handler methods whose names say little about what they do. Examples are resetButton, changeDeleteMode, resetHasVideo and resetAdapter. Anyone tracing a LiveData update must open every target to learn its effect. The handlers should carry names that state their behaviour, so the dispatch tables can be read on their own.

AlbumLiveDataObserverA picks a handler by caseIndex. Case 0 calls the static MusicActivity.resetButton. Case 2 passes a nullable Boolean to MaterialFragment.changeDeleteMode. Case 3 calls MusicSelectBottomFragment.resetHasVideo. Case 4 passes a nullable Boolean to FollowFragment.resetAdapter. The sibling observers B and C have the same problem, for example updateDialog, intentToRender and clearData. I rename the handlers to describe their effect: refreshPhotoState, hideFoldButtons and pauseIfHidden. Case 0 becomes an instance call, refresh(), on MusicActivity. Observer B's case 0 makes the same refresh() call, which suggests the two paths now share one behaviour. I still need to confirm that in MusicActivity.

The dispatch stays as it is: same indices, same casts, and the nullable Boolean? casts in cases 2 and 4. Apart from case 0 becoming an instance call, only the names change. Every declaration and any other call site in the target classes must be renamed together, or the build breaks. A test could post values to an observer built with each caseIndex and check that the matching handler runs. One check should post null for cases 2 and 4, which still reach the handler.